Pressing Enter or the IME "done" action in the group picker and tag search inputs should submit the query only when the submit button is enabled. After the view bindings were reorganized, the dispatcher no longer compiles against them. The email sign-in input's text also became nullable, and that check must still work.

The editor action dispatcher handles kinds 3 and 8, for GroupPickerView and TagSearchView. Each submits when the action id is 6, or when a key-down event has keyCode 66 or 160. The submit is gated on the button's isEnabled state, which the code reads through binding.list.button. In the restructured layout the submit button now sits under the header binding, so the gate has to read binding.header.button. I point at the new location rather than dropping the enabled check. Without that check, Enter could submit an empty or invalid query that the button itself refuses.

For kind 7, SignInWithEmailFragment, the input's text now has a nullable type, which suggests an EditText swapped for a Material-style input. I assert non-null on text before the length check. That keeps the existing behaviour: any non-null event with keyCode 66 and non-empty input sends the link. A safer null-handling form would change semantics I am not asked to touch. Other references to binding.list elsewhere probably need the same update. A test should check that Enter does nothing while the header button is disabled and submits once it is enabled.